The same two subscription-picker idioms are copied across many screens. One chooses the spinner's starting row from the current subscription. The other turns a chosen subscription's file number into a global position and stores it as current. Each screen carries its own copy, including force-unwraps and a cast, which makes the idioms easy to get subtly wrong. I want one shared way to do each, with the behaviour unchanged.

Today every picker screen starts its spinner with maxOf(0, subscriptions.indexOfFirst { it.isCurrent == true }). When a row is chosen, the screen calls Globals.setCurrentSubscription with Globals.getSubscriptionAndPositionByFNumber(fNumber)!![0] as Int. That second step is needed because the stored position counts over all subscriptions, not over the spinner's rows. The bills, account statement, both consumption charts, the archive, and the home and calculate fragments each repeat this. I'll add two helpers to Globals. One is a setCurrentSubscription overload that takes the fNumber string and does the lookup itself. The other is currentPositionIn(list), which wraps the indexOfFirst-with-0-fallback.

I prefer an overload to renaming the Int version, because existing callers that already hold a global position keep working. In this chart activity, both the spinner setup and the selection handler switch over. The !! on fNumber stays at each call site, so null behaviour does not change. The lookup's !! now throws inside the helper, as it did before when no subscription matches. A test should pin down that currentPositionIn returns 0 for an empty list or one with no current flag, and the first flagged index otherwise.